The method that builds each grid column's property bitmask ORs in bare hex literals such as 0x1, 0x40 and 0x200000. The reader has to look up what each bit means, and nothing ties these values to the named column-property bits the rest of the code probably uses. That makes the mask hard to review, and a future edit could drift from the expected layout without anyone noticing. I want every flag bit in this mask written by its meaning rather than its number. The bits sent to the renderer must stay exactly the same.

The loop over grid columns builds an int `flag` for each column by testing conditions and ORing in raw hex values. 0x1 marks the column hidden, whether the model hides it, the grid format hides it, or popup suppression applies to a non-tree column. 0x2 is set for any positive VAType, and 0x100, 0x200 or 0x400 is added for VAType 1, 2 or 4. 0x4 marks a disabled QBE column and 0x8 a disabled column. 0x800 covers security-disabled columns and 0x1000 sortable ones. 0x10 and 0x20 are right and center justification. 0x40, 0x4000 and 0x80 are checkbox, type-4 and hyperlink. The rest are 0x2000 for wrap, 0x10000 for required, 0x20000 for icon, 0x80000 for LMASK masking, 0x100000 for hover popup, and 0x200000, 0x1000000 and 0x400000 for auto-suggest, drop-down and hot-key. Nothing is wrong with the logic. The trouble is that the meaning lives only in nearby comments, so every check needs a lookup.

I plan to swap each literal for a named constant, such as GRIDCOLPROP_HIDDEN, GRIDCOLPROP_HASVA, GRIDCOLPROP_VAUTC, GRIDCOLPROP_COMBOBOX and GRIDCOLPROP_DROPDOWN_ENABLED, and leave every condition as it is. No other source file is meant to change. So these names must already be reachable from this class, probably as fields here or on an interface or parent type. I still need to confirm they exist and that each one equals the literal it replaces. I must check the less obvious ones with extra care: COMBOBOX must be 0x4000, VAUTC 0x400 and SHOW_POPUP 0x100000. If the names are defined nowhere, the build fails. If one has a different value, the renderer quietly sees the wrong bit, and that is worse.

I could instead leave the literals and just add more comments. The comments already say a lot, and they have not made the bit positions any easier to check. Named constants let a reader match this method against whatever reads the mask by name. Defining a new local set of constants would be another option, but it would duplicate definitions and invite the very drift I want to avoid.

Some things are out of scope. `colsAttributes |= 2` and `|= 4` are a separate channel to the caller, not column property bits, so I leave them alone. The 0x8000 bit set inside the VAType 4 branch when option bit 262144 is clear deserves a look, and so do the hover and platform-5 blocks. If those still use literals, I should either name them as well or accept the inconsistency on purpose.

The explanatory comments quote raw values, such as 0x8402, "0x1000000 and the hot-key bit 0x400000", and 0x8000. They are still true, since the values do not change, but they now sit beside symbolic code. I will keep them for now because they record the numeric contract. Later I may reword them in terms of the names.

A test should lock the exact integer mask for a few representative columns. One case is VAType 4 with option bit 262144 clear, which must give 0x8402. Another is a positive VAType other than 1, 2 or 4, which must set only 0x2. A third is a drop-down column, which must carry 0x1000000 together with 0x200000 and must not carry 0x400000. I also want a checkbox column with right justification and a hidden non-tree column when popup is suppressed. Asserting the numbers, not just the names, is what catches a constant with the wrong value.